Loading extra PID lists for the active module does not match the rest of the codebase. Related initialisers such as ExtraPIDListsInit already resolve the system definition from the vehicle and filter entries by system group. InstAddExtraPIDLists should behave the same way, so that only PID lists belonging to the active module's group are added and the two paths stay consistent.

Today InstAddExtraPIDLists looks up the system definition with SystemLocator.findSystemTypeDef(kernelCache, vehicle.activeModule). It keeps a module only when sourceItem.projectName equals pid.projectName. It reads property 8 of each active-module entry through getProperty. ExtraPIDListsInit now passes the whole vehicle to findSystemTypeDef and compares view.group, and both it and PIDListsInit read entry segments with getSegment. So this file is the odd one out. I'll pass this.vehicle to the locator, compare sourceItem.group against pid.moduleName, and read index 8 with getSegment. I'm keeping the existing rule that a null sourceItem skips the filter. Entries tagged through index 8 are still added regardless of group.

The open question is whether pid.moduleName really carries the same group string that ModuleView.group holds. That is probably so, given how the other initialisers match group names, but it still needs a look. A test should cover three cases: a vehicle with PID lists from two groups adds only the matching group's lists; a null view adds everything; and an entry with segment 8 present still pulls in the named list.